Several contract calls (token validation, image URL lookup, contract detail, saving the worker's signature, checking detail status) stay silent when the server answers with an error status or a successful status with an empty body. Observers hear nothing, so screens waiting on a rejected token or a failed signature save never learn the request ended. These calls should report every outcome: the response body on success, and null on any other status or on a network failure. Observers can then always leave a loading state and show an error, as the other repositories are being changed to do.

Right now each of these five methods in ContratoRepository creates a MutableLiveData, enqueues a Retrofit call, and returns the LiveData at once. In onResponse the code only handles the case where response.isSuccessful() is true and response.body() is not null: it sets the body and logs the status code. If either condition fails, nothing happens. The doc comments say this plainly: only a network failure posts null, and any other status code leaves the LiveData with no value. So a 401 on validarTokenContrato or a 500 on guardarFirmaColaborador never reaches an observer.

That is the cause of the silent screens. A MutableLiveData with no value never calls its observers, so a view that shows a spinner while it waits, or that treats null as "something went wrong", stays stuck. Returning null for a network failure but nothing for an HTTP error also makes two failure modes look different to callers, even though callers probably want to handle them the same way.

The fix is an else branch in each onResponse that sets null and keeps the status-code log, so the code is still logged on every path. I am choosing null over the other approach that appears in the codebase: LegajoUsuarioEmpresaRopository emits a placeholder object that carries only codigoRespuesta on an HTTP error. That would tell callers the exact status, but it would need a constructor or setter on each response type, and it would give ContratoRepository a third convention. These methods already use null for network failure, and UsuarioRepository is moving to null for both paths, so null keeps things consistent and adds no new types. I will also rewrite each doc comment to say that any status other than success with a body, and any network failure, posts null. For obtenerDetalleContrato I keep the note that a missing key throws a NullPointerException before the request is sent, since that behaviour does not change.

Edge cases: a 2xx reply with a null body, such as a 204 or an empty payload, now goes to the else branch and posts null, so callers cannot tell it apart from a server error. I think that is acceptable because none of these calls expects an empty success. Setting null on a LiveData whose value is already null still notifies active observers, because setValue dispatches no matter what the previous value was. Retrofit on Android delivers callbacks on the main thread, probably, which is why the existing code uses setValue rather than postValue, and I keep that. Some variable names do not match their types (obtenerImagenResponseMutableLiveData in obtenerDetalleContrato, respuestaWebMutableLiveData in comprobarEstadoDetalle). I am leaving them as they are to keep the change small.

The main follow-up is the callers. Any observer that used to be called only on success may now dereference the value without checking for null, and that becomes a NullPointerException on an HTTP error. I still need to check the ViewModels and activities that observe these five LiveData and make sure each one handles null, for example by hiding the progress indicator and showing an error message. The same check applies to the callers of the UsuarioRepository and LegajoUsuarioEmpresaRopository methods that change alongside this one.

A test should use a mock server, or a stubbed Call, and attach an observer for each method. It should check that a 200 with a body delivers that body, that a 4xx or 5xx delivers exactly one null, that a 200 with an empty body delivers null, and that a transport failure delivers null. The key assertion is that the observer is called in every case, not only on success.